The start screen's click listeners and dialogs don't line up with the start activity they work on. The menu listener expects the activity to hold a click animation and a menu dialog. The share, rate, feedback and privacy icons sit under position names like "top left" and "bottom right", so nobody can tell which icon is which. The feedback form also has no fields on the activity to live in. I want the start activity's fields and helpers named for what they are, so the listeners build against it and the screen is readable.

Right now the start activity keeps four small icons as tileTopLeft, tileTopRight, tileBottomLeft and tileBottomRight. Those names describe where each icon sits on the layout, not what it does. The shared animation is pulseAnimation, and the only form fields are nameInput, emailInput and a single submitButton. The helpers are clearFeaturedAnimations, setImageSize and openQuiz. openQuiz plays the click sound, stops the tile animations and starts the animation on the tapped tile. It then opens QuescatActivity with "pagename" and "category" extras. So it opens a category page, not a quiz.

The immediate need comes from the listeners around the activity. The menu click listener now clears the tile animations, animates tileLowerRight with activity.clickAnim, and stores a new Dialog in activity.menuDialog. Of those, clickAnim and menuDialog do not exist under those names today, so the activity has to provide them. The new category and story screens also load their click animation into a field called clickAnim. Using that name here keeps the pattern the same across screens.

I am renaming rather than adding parallel fields, because two names for one animation or one icon would drift apart. pulseAnimation becomes clickAnim. It is still loaded at the top of onCreate, before the early return, so the comment there stays true with the new name. The second load after the check stays as it is. The four icons become rateIcon, privacyIcon, shareIcon and feedbackIcon. I am mapping them by the role each one has in the layout, and the findViewById calls further down need checking so each ID lands on the right field. setImageSize becomes setIconSize and openQuiz becomes openCategory, with the same bodies. The comment above openCategory already describes what it does.

The feedback form needs its own state: a feedbackDialog next to menuDialog, subjectInput and commentInput beside the existing name and email inputs, and sendButton and cancelButton in place of submitButton. I keep the exit and rate dialogs as they are.

clearFeaturedAnimations becomes closeDialogs, but its body still only clears the animations on the four icons. I need to look at its callers to confirm the name fits how they use it. The comment after the early return in onCreate still says openQuiz, so I'll update that wording too. Every other caller of the old names needs a look as well, including tile click listeners that call openQuiz or setImageSize, anything reading submitButton, and anything touching pulseAnimation. Code that isn't updated simply won't compile, which at least makes missed spots obvious.

For tests, the main guard is that the project builds with the listeners resolving menuDialog, clickAnim, tileLowerRight and clearTileAnimations. Beyond that, a test should check that tapping a tile through openCategory starts QuescatActivity with the expected "pagename" and "category" extras. It should also check that clickAnim is non-null even when onCreate returns early. Finally, a layout check should confirm each icon field is bound to the view its name claims.